Several screens that only need to open the sign-in screen, including EventCollector's login and consent-login paths, reference SignInActivity directly. That makes them wait on the whole sign-in screen to build. They should open sign-in the same way as before without depending on that class.

Today EventCollector builds an explicit Intent(activity, SignInActivity::class.java) in two places. NavigateToLogin reads activity.appConfig to fail fast and then launches through signInResultLauncher. ConsentLoginRequested reads consentTracker and then calls startActivity. The free-coin-zone activities and the Twitter callback do the same thing. Each of these direct class references ties the caller to the sign-in screen's build. SignInIntents.createIntent can name that activity by class name instead, which gives the same explicit intent without the compile dependency. So I'll route every caller through it and drop the SignInActivity import.

I pass null for adultVerification on purpose. With null, createIntent adds no extra, so the activity sees the flag as absent rather than false, and that matches today's bare intent. The fail-fast lateinit reads stay as they are.

A test should check that both event paths still produce an intent whose component is com.lorvarix.ui.signin.SignInActivity and that carries no adult-verification extra. It should also check that NavigateToLogin still goes through the result launcher.